The generated view-binding classes in the soccer screens refer to resource IDs in a form the Java compiler probably cannot resolve, so the module fails to build. These classes should compile and bind views like `list` by the common module's ID resources.

Right now `SoccerGameDetailOverviewFragment_` imports `de.cyreno.android.common.R$id` and, in `onViewChanged`, assigns `list` from `internalFindViewById(R$id.list)` before calling `init()`. `R$id` reads like the binary name of the nested `id` class inside `R`. Java source probably cannot import or name it that way, because it would be looked up as a top-level class with that literal name. So the import and every `R$id.x` reference likely fail to resolve. The fix is to import `R` and write `R.id.list`.

I could import the nested class directly and write `id.list`. But a bare `id` is easy to confuse with local names. `R.id.*` is also the form the sibling classes should share, so I am choosing it. The same change is needed in `SoccerTeamPushOverviewFragment_`, `SoccerLiveTickerFragment_`, `CompetitionTableFragment_`, `CompetitionGamedayFragment_`, the two schedule activities and `IapUpgradesActivity_`. There are also probably other files still to check.

The binding order does not change. A missing ID still yields null, as the comment says, so the IDs must exist in the common module's resources. A build is the main check. A test could pin down that `list` is non-null when `init()` runs.